Several activities in the X-ray camera app use local and field names that hide what they hold. In the camera screen the overlay view is called `previewView`, although it shows the X-ray bitmap and not the camera preview. The dialog builders are called `dlgButton`. Names elsewhere are just as unclear, such as `capedImageView`, `ind` and `pDoodle`. Reading the overlay and dialog code means mentally translating these names. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In CameraActivity, onCreate looks up `R.id.xrayPicIV` and stores it in a field named `previewView`. It sets alpha 60 on that view and gives it `ChooseXRayActivity.xrayBitmap`. So the view is the semi-transparent X-ray overlay drawn on top of the live preview, and the name misleads anyone who also deals with `surfaceHolder` and the camera preview. ShowScanActivity already calls the view with the same layout id `xrayImageView`. I'll use that name here too, so one concept has one name across activities. The `AlertDialog.Builder` local named `dlgButton` is a builder, not a button. I'll rename it to `builder`, and do the same in ChooseXRayActivity, where the dialog code is the same apart from its title and message strings.

This is purely a rename. I am keeping the layout ids (`xrayPicIV`, and `capedPicIV` in ShowScanActivity) because renaming them would reach into XML resources and widen the change. The alpha values, the `isFinishing()` guard, the try block and `setCanceledOnTouchOutside(false)` all stay as they are. I also leave the alpha comment alone; it stays accurate because the value does not change.

In the other files the same cleanup applies: `capedImageView` becomes `capturedImageView`, `mSrcRect` becomes `dstRect` (it is passed as the destination rectangle, which made the old name wrong), `pDoodle` becomes `paint`, and `ind` becomes `xrayResId`. Every use of each renamed field has to be updated, including the alpha fade in the handler. The compiler will catch any use I miss. No new test is needed. The existing behaviour is the thing to check: the overlay still appears at the same opacity, and the hint dialogs still appear.